The third-party login endpoints (the WeChat QR code exchange and the QQ/WeChat entry URLs) are hardcoded full addresses in each login screen. Today they cannot be adjusted in one place. They should resolve through the SDK's shared URL handling, so that every login path reaches the endpoint configured for the build.

Right now WechatLoginDialog builds the tbd.php address with String.format, using a literal host, XYSDKConfig.sdkServerVer, the login type and the returned code. It passes the result straight to Http.sendGet. LoginDialog and LoginActivity build the same kind of URL inline, each with its own literal host. So nothing central decides the final address, and changing it means editing every call site. I'll route each formatted URL through Property.url in the tools package, so the resolution logic sits in one helper instead of being copied.

In this file that means importing Property and wrapping the formatted string. The other login screens get the same wrap for both the code-exchange URL and the QR/web entry URLs. In LoginActivity the wrap happens before formatting, so Property.url should probably leave the %s placeholders intact. That still needs a look. A test should check that the URL passed to sendGet is Property.url applied to the formatted string, and that the type and code query parameters survive.